The progress-ring drawing in PracticeButton's onDraw uses local names that do not say what they hold. There is `pg` for the fraction of progress, and `bowWidth` and `bowHeight` for the measured size of the large time text. "bow" is especially misleading next to arcs and paths, and the layout arithmetic that centres the number, unit and intro line is hard to follow because of it. I want these locals renamed so each one plainly describes its value. Drawing behaviour must stay exactly the same. This is part of a wider readability pass over vague local names in the app.

In the non-idle branch of onDraw, the code first computes `progress/maxProgress` into `pg` and sweeps an arc from 270° by `360 * pg`. It then sets boldPaint to font_max and measures `timeString`. The width goes into `bowWidth`. The height goes into `bowHeight`, which is computed as `bottom - top - bottom`, effectively `-top`. Those two values drive the horizontal start of the number-plus-unit group and the vertical start of the block made of number, padding_small and intro line. They also place the unit immediately after the number (plus 5) and set the intro's baseline below the number. Nothing is wrong functionally. The names just don't tell a reader that these are the time text's dimensions, or that `pg` is a ratio.

I'm renaming rather than restructuring. `pg` becomes `progressRatio`, `bowWidth` becomes `timeWidth`, and `bowHeight` becomes `timeHeight`. The "time" prefix matches `timeString`, the text being measured, and fits alongside the existing `unitFontWidth` and `introFontHeight`. I could simplify the odd `bottom - top - bottom` expression to `-fontMetrics.top`, and the comment already explains that it reduces to that. But changing arithmetic is outside a pure rename. It also risks a subtle float difference, so I'm leaving the expression as it is. The comment above the ratio line still notes that maxProgress must be non-zero. That constraint doesn't change, and the rename doesn't address it.

Every use has to move together. That means the arc sweep, startX, startY, the unit's x offset and the intro's y position. A missed reference would fail to compile, which makes the change easy to check. The variables are method-local, so nothing outside onDraw is affected. The same pass renames similar vague locals in the dialog, layout-manager, adapter and switch-button classes, but each of those edits is independent. No new test is needed. If a rendering test or screenshot check exists, it should show identical arc sweep and text positions before and after.